The schedulers helper object needs tidying. It carries a self-referencing `instance` property that nothing should need, since a Kotlin object is already a singleton. It also spells out fully qualified RxJava scheduler class names inline. The wanted result is cleaner, conventional code with unchanged threading behaviour.

SchedulersProvider is a Kotlin `object`, yet it declares `val instance = this`. That property is redundant, because callers can reference the object directly. It is probably a leftover from a Java-style singleton habit. Inside the nested transformer, `applySchedulers` subscribes on the io scheduler and observes on the Android main thread, and it names both with fully qualified package paths. That is noisy and inconsistent with the imports at the top of the file. I'll drop `instance` and import `Schedulers` and `AndroidSchedulers`, so the method body reads plainly. `ioToMain()` and the cached `IoMainTransformer.instance` stay as they are; that nested instance is a separate thing and I'm not touching it.

Removing `SchedulersProvider.instance` breaks any caller that uses it. Those call sites, probably `SchedulersProvider.instance.ioToMain()`, need to become `SchedulersProvider.ioToMain()`. I still need to search the project for them. Behaviour is otherwise identical, so a test only needs to confirm that a stream passed through `ioToMain()` still subscribes on io and delivers on the main thread. It can do that with the Rx scheduler hooks overridden.